After a wrong-password error, the cleanup that forgets the Wi-Fi network we added also deletes other saved networks whose names merely contain that name, such as "GraciaNetGuest" when "GraciaNet" was added. It also crashes when Wi-Fi is off. Only the exact network should be removed, and nothing should break when there is no list.

Today AuthenticationErrorService walks the list from getConfiguredNetworks() and removes every entry whose SSID contains the stored added SSID. The substring test was there because WifiConfiguration.SSID usually holds the name in double quotes, and contains() matched that quoted form for free. The price is that any saved network whose name merely includes the stored one is removed too, so a user's unrelated guest network disappears. Also, with Wi-Fi off the system returns null instead of a list, and the for loop throws.

I'll strip the quotes from each SSID and compare with equals(). That keeps matching the usual quoted form and rejects longer names. Adding the quotes around the stored value instead would miss an unquoted entry, and stripping covers both. Before the loop I return early when the list is null, because there is nothing to remove. The class comment has to say exact match, not contains. A test should save "GraciaNet" next to "HomeNet" and "GraciaNetGuest", trigger the service, and check that only "GraciaNet" is gone.